The transfer tab of the deposit dialog no longer fits the rest of the game. Its confirm button still reports errors through an old screen-level dialog, checks the balance against an outdated user record, and writes the transfer request through a packet stream field that has since been renamed. As a result, transfers cannot be validated or sent. Bad input, missing fields, an invalid user ID and too little gold should each show the right message in the game's shared message dialog. A valid transfer should send the target ID and the amount to the server.

Today `ConfirmButton2.onActivate` calls `panel.owner.game.screen.dialog.show(...)` for every error. It checks `GameState.getInstance().user.gold` and writes to `p.output`. The game now exposes the message dialog directly as `game.messageDialog`, player data sits under `player`, and the packet stream is `out`. The card top-up button has the same problem, so I'll update it in the same way, switching to `game.messageDialog.showMessage` and `player.id`. For transfers, all of this is a rename; the flow stays the same. First the numeric check, then the empty or non-positive check, then the balance check, and finally packet -72 carrying two longs, the ID first and the amount second.

Where a retry callback exists (`InvalidInputCallback`, `InvalidUserIdCallback`), I use `showMessage` with the callback. The two plain notices, the missing-field warning and the not-enough-gold warning, take no callback, so I use `setMessage`. I should check that `setMessage` actually makes the dialog visible and doesn't just change its text, because the tests wait for those messages to appear.

Tests should cover the real server round trip. A valid transfer should open the transfer confirm dialog, and after submitting, the gold should move between both accounts and the transfer should appear in the history. An amount one above the balance (50001 against 50000) should show "Bạn không đủ Gold để chuyển", keep the confirm dialog closed, and leave the gold unchanged. The comparison is strict, so transferring the exact balance is still allowed.